The screening-detail parser no longer builds. The shared result callback interface now lives in common.net.http.client, and ScreeningResult's setters use new names. The parser should compile against both again while still reading the same JSON keys into the same fields, so screening lookups keep working unchanged.

Right now ServiceDetailParser implements ResultCallback imported from net.webservice.client.core. It takes the first object of the response array and fills a new ScreeningResult through setSeqNo, setCalled, setWaitNo, setLocation, setLocationNameC and setLocationNameP. Only an exact "Y" in CALLED counts as called. The sibling parsers are moving to common.net.http.client.ResultCallback, and one of them currently imports it from external.net.http.client. The models are moving to a smaller, generic setter vocabulary, so this parser probably fails on both the import and every setter call.

I'll point the import at the common package and call the new setters in the same order: SEQNO to setCode, CALLED to setActive, WAITNO to setNote, LOC to setStatus, LOCNAMEC to setRemark and LOCNAMEP to setExtra. I won't add compatibility aliases on the model or a second interface. One callback type and one naming scheme is the goal. The JSON keys stay exactly as they are, and so does the strict equals("Y") check. A missing key still throws JSONException into the existing catch block. I still need to check that no other class imports the old package. A test should feed a one-element array and check that each field ends up holding its key's value. It should also check that "y" or "N" leaves the record inactive.